The merge path in GameState2 casts `instance` to GameState2 before handing it to `mergeInto`, even though the value already has that type. This adds compiler noise and hides the real types. Merging should compile cleanly and behave exactly as it does now.

Inside the dispatch loop, the branch for case -1180940003 calls `GameState2.mergeInto((GameState2) instance, input)` and then moves `str` on to the next state. GameState2 extends `GeneratedMessage<GameState2, GameState2.Builder>`. So `instance` is probably already declared as GameState2 at this point, which makes the cast a no-op that only triggers redundant-cast warnings. Before I drop it, I need to check the declared type of `instance` here, and whether `mergeInto` is being changed elsewhere to take that type. If `instance` were a wider type, removing the cast would stop the code compiling, not silently change its meaning.

I am not adding a wrapper or an overload of `mergeInto` that takes the generic type. The signature already fits, so simply passing `instance` through is the smallest fix. The `str` transition and the surrounding switch stay as they are, so control flow does not change. A test should merge serialized input into an existing GameState2 and check that the fields end up in that same object, not in a copy. It should also cover a merge from empty input, to confirm the existing state is left untouched.